The icon lookup code refers to its runtime helpers by the opaque names `d_2` and `g_2` from `f.o.c`. This makes null checks and constructor markers hard to read. It should use the standard Kotlin runtime names, consistent with the rest of the project, and its behaviour must not change.

Today `IconRegistry.Lookup` imports `f.o.c.d_2` and `f.o.c.g_2`. It uses `d_2` as the marker parameter of the synthetic constructor, which just delegates to `this()`. It calls `g_2.d` to null-check the value it gets back from `getIcons().get(id, R.drawable.icon_1001)`. These names say nothing about their role. I'm switching them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullExpressionValue`, which are probably the same helpers under their real names. The message string stays exactly the same. I'm only touching the import lines and these two usage sites, not the logic. The lookup still falls back to `icon_1001` for an id that is missing, such as 1009.

The same renaming has to happen wherever `d_2` and `g_2` are used. That includes `AccountModule` and `ItemsState`, where `g_2.e` maps to `checkNotNullParameter`, and `AppLifecycle`, which uses only `d_2`. It also needs the `R.drawable` table, so that `R.drawable.icon_1001` resolves when compiled against it. Afterwards I still need to check that nothing else imports `f.o.c`. A test should pin down two things. A known id returns its table drawable, and an absent id returns `icon_1001`.